The LogWrapper annotation registry still points to com.ralsavex.welmenex.module.logger.DefaultLogger, but that logger class now lives at app.log.Logger. The registration has to name the class where it actually is, so the LogWrapper lookup finds the right logger again.

AnnotationRegistry registers each implementation against its annotation one line at a time. LogWrapper.class currently has four implementations: LiveLoggerImpl, Host, LoggerImpl, and DefaultLogger from the module.logger package. That default logger now resolves as app.log.Logger, so the old fully qualified name no longer points to the right class. I don't change the registration pattern. I only replace the target class in that one LogWrapper entry and keep its position after LoggerImpl. Ordering may matter to whatever iterates the registry, and Boot and the other entries don't change.

This registry looks generated from annotations. If so, a hand edit may be overwritten on the next regeneration, and I still need to check whether the generator's input or the annotation on app.log.Logger drives it. I should also search for any remaining references to the old DefaultLogger name. A test should confirm that the LogWrapper lookup returns app.log.Logger among its four implementations, in the same order as before.